The V5 logical-expression transformations declare which nodes they apply to with the bare literal 201003. That is cryptic and drifts easily from the node type definitions. They should refer to the named V5 expression node type instead, with no change in behaviour.

The converter that turns a V5 logical operator into an MDX logical operator runs in pass 3. It registers for node type 201003 through mTypes. The same literal appears in the Boolean-law transformations (absorption, redundancy, negation, complementarity, involution, consensus) and in the In-expression converter. Those also use 201013 and 201011. Nothing at the point of use says these are the logical, comparison and In expression types. So I'm switching to V5ExpNodeTypeEnum.V5_EXP_LOGICAL_EXP and its siblings, which keeps the type ids in one place.

I still need to confirm that the enum constants hold exactly 201003, 201013 and 201011, and that they are compile-time int constants. If they were not, the values or the dispatch matching could shift. This file only needs the import and the mTypes entry; the pass number stays the same. A test should check that each converted transformation still registers for, and fires on, the same V5LogicalExpression nodes as before.